Opening the mosaic dialog and then closing it breaks the caller's screen. The dialog's teardown recycles the source bitmap the caller passed in, but the caller keeps displaying that same bitmap. Closing the dialog should leave the caller's source image usable.

Right now `newInstance` hands the caller's `sourceBitmap` straight to `setSourceBitmap`. `onDestroy` then recycles both the source and the effect bitmaps, skipping any already recycled, and does the recycling on the executor after any render that is still reading them. Its doc comment even says callers must not use the bitmaps after destruction. The caller keeps showing its own source bitmap, though, so once the dialog goes away that view is holding a recycled bitmap.

I'd rather give the dialog its own copy in `newInstance`, made with `sourceBitmap.copy(sourceBitmap.getConfig(), false)`, than stop recycling the source. That way `onDestroy` keeps one simple rule and still frees everything the dialog owns. The copy is immutable, which should be fine if the dialog only reads the source; I still need to check that no code writes into it. A null config is also worth a look. Ownership of the effect bitmap stays as it is, so the doc comment should say that only a passed-in effect bitmap becomes unusable. Other callers may have worked around the old contract and probably need checking. A test should destroy the dialog and then assert that the caller's source is not recycled while the dialog's copy is.